When loading more recipes in a category grid fails once, for example because the server is briefly unreachable, that page is skipped for good. Recipes 21–26 never appear. After a failed load-more, the grid should request the same page again on the next scroll, so no recipes go missing.

The category grid pages with `pageNumber` and a `loading` flag. Scrolling to the bottom starts a load-more. A failed request still seems to leave the grid believing that page was handled. Probably the page number moves forward when the request starts, or it is not put back when the request fails. The next scroll then asks for the following page, and the missed recipes never arrive. I want the page number to advance only after a page actually arrives, and `loading` to be cleared on failure so another attempt can start. Retrying automatically in a loop would hammer a dead server, so I let the user's next scroll retry instead.

The test opens the "dinner" category and waits for the adapter. It stops the server, scrolls to the bottom, and waits until `loading` is false. Then it restarts the server on 8089 and scrolls up and back down. It must end with exactly 26 names, the last two being "Fish Tacos" and "Cauliflower Cheese Bake". That proves the failed page was fetched rather than skipped.